The chapter ten act six story screen still looks up its views through the old `app.game.common.ViewIds` holder. Other activities are moving their view ID lookups into the `app.armor` packages, and this screen should be brought in line with them. Its third radio button and its next button must still resolve to the same views. The gated choice and the click handling must behave exactly as they do now.

DrateZaActSixActivity imports `app.game.common.ViewIds`. It uses that class for two lookups. One is `RB_chapter_ten_act_six_rb3`, which it passes to the limit-button helper along with the alternate key name and endurance. The other is `BTN_chapter_ten_act_six_next_btn`, which gets the `DrateZaSixClick` listener. The sibling activities for act seven and the chapter one and two screens are moving to `app.armor` holders in the same way, so I follow their pattern and do not invent a new one.

That pattern splits the lookups. Radio-button IDs that feed the limit-button helper in act seven and chapter two act eight go through `app.armor.res.ViewIds`, written fully qualified. Next-button IDs go through `app.armor.ResourceIds`. I also change the imported `ViewIds` to `app.armor.ViewIds`, as act seven does. The fully qualified name keeps the rb3 reference unambiguous next to that import.

Nothing else in the file should change. The `checkNotNullExpressionValue` message strings and the listener stay the same. The mask-32 default comment stays correct because the arguments to the limit-button helper are unchanged.

I still need to check that `app.armor.res.ViewIds` defines the rb3 constant and that `ResourceIds` defines the next-button constant, each with the same underlying ID value. If they don't, the build fails or the wrong view comes back. A test should open the screen and check two things: rb3 is found and gated on endurance, and tapping next triggers `DrateZaSixClick`.